Our view binding classes look up child views through a patchwork of local helpers, and these differ from class to class. AttentionIconBinding's lookup of the attention icon should go through the standard AndroidX view-binding lookup like the others, so that every binding resolves children the same way.

AttentionIconBinding.bind sets id to ViewIds.attention_icon before the lookup, then finds the ClickableImageView through ViewBindingHelper.findChildViewById. If the result is null it breaks out of the missingId block so the exception can name the missing view. Other bindings do the same job through ViewBindingHelper, ViewFinder, or the unclearly named R85.a. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById so there is one lookup routine. I am not keeping one of the local helpers, because the AndroidX routine is the one the library itself expects.

For this file that means importing ViewBindings and swapping the call. The id-before-lookup order, the null check and the labelled break stay as they are. The class still implements RootViewHolder. Other files move to ViewBinding, so whether this one should too needs a separate look. I also need to check whether ViewBindingHelper has any callers left. A test should confirm that bind still returns the icon when it is present and still throws with the attention_icon name when it is missing.